The memorisation (Hafezi) main screen fragment does not build or behave correctly against the AndroidX Fragment, AppCompat and drawer-toggle APIs. It overrides lifecycle methods and calls fragment, action-bar and toggle methods through short, unclear names rather than the documented ones. As a result, the resume-time setup cannot be relied on to run: the title, back-key handling, the toolbar back button and the tab font. The screen should compile against the standard APIs and behave as the sibling Taojihul screen does: correct title, working back guard, tabs opening on the juz tab, and page launches with the right position.

Right now the fragment overrides two methods called N0 and S0 and marks them with @Override. Inside it calls r(), a0(), x() and y(), sets the title through ((MainActivity) r()).D().w(...), and drives the drawer toggle through toggle.h(false) and toggle.j(listener). What these short names are meant to be is unclear. Against the AndroidX Fragment class they are not the lifecycle callbacks or accessors. So either the class does not compile, or the resume logic (shadow view hidden, title set, focus and key listener installed) never runs when the fragment resumes. The sibling Taojihul fragment has the same problem, so I am fixing both in the same way.

The fix is to map each call to the API it plainly stands for, going by how it is used. S0 holds the title, focus and back-key setup, so it becomes onResume. N0 just calls super, so it becomes onPause. r() is used as a nullable Activity for onBackPressed, getSharedPreferences, adapters and Intents, so it becomes getActivity(). a0() is the root view that gets focus and a key listener, so it becomes getView(). y() is a Context for an Intent, so it becomes getContext(). D().w(resId) becomes getSupportActionBar().setTitle(resId). On the toggle, h(false) and j(listener) become setDrawerIndicatorEnabled(false) and setToolbarNavigationClickListener(listener).

The pager adapter needs the most care. x() supplies the FragmentManager for MainPagerAdapter, both for the placeholder adapter and in setupPager. The ViewPager lives inside this fragment's own view, so the tab fragments (FastSearchFragment, JuzFragment, HafeziPageListFragment) belong under getChildFragmentManager(). Using the parent or activity manager would tie them to the wrong lifecycle and can leave stale pages when this fragment is replaced. For the tab font, I switch the call from AppUtils.styleTabs to AppUtils.applyTabFont(tabLayout, getActivity()), the helper the Taojihul fragment already uses. That keeps one styling path. I still need to confirm that styleTabs is not referenced anywhere else.

The behaviour must stay as it is. The back key still acts only on ACTION_UP, is consumed while backGuard holds, and calls onBackPressed only when the guard is clear. The toolbar navigation click follows the same guard. The guard is released by the existing 2000 ms post, which I leave alone. viewPager.setCurrentItem(1) still opens the juz tab. The horizontal page list still passes selectedPageItem.getPosition(), not the clicked adapter index. The last-page button still reads PAGE_POSITION from the "lastPage_Hifz" preferences and falls back to 0.

On edge cases: the null checks on getActivity() and getView() carry over one for one. The last-page click still calls getActivity().startActivity without a guard, and getSupportActionBar() is dereferenced without a null check, so both need a look. MainActivity.shadowView and MainActivity.toggle stay static references, which is beyond this change. Other fragments in the project, such as ChapterListFragment, use the same kind of unclear calls. They probably need the same treatment so the whole module builds.

For tests, I would like a fragment-scenario test that moves the fragment to RESUMED and checks four things. The action bar title is R.string.hafezi_quran. The pager adapter holds three pages with item 1 selected. The drawer indicator is disabled. A back ACTION_UP within the guard window does not finish the activity, while one after the window does. A second check would click a page item and the last-page button, then verify the "position" extra in each launched Intent.